The withdraw-settings presenter depends on a callback interface and a model type that are being reorganized into separate callback packages. The presenter no longer lines up with that layout and needs to compile against it, so the withdraw settings screen keeps working.

Today WithdrawSettingsPresenter implements WithdrawSettingsCallback from the presenter package. It holds its collaborator in a field named presenter, typed as WithdrawSettingsModel from the request package. The callback types are moving into dedicated packages, so I point the presenter at the callback2 package for the interface it implements. The field takes the other WithdrawSettingsCallback, the one in the callback package, as its type. Both types share a simple name, so one import can't cover them. I import the one the class implements and fully qualify the field's type. Renaming either interface would touch more files, so I leave the names alone.

The old WithdrawSettingsModel import goes, and the presenter-package callback import is replaced by the callback2 one. The callback-package interface probably needs to declare whatever methods the presenter calls on the field, and whoever builds the presenter has to pass that type. The repo and entity imports stay as they are. A compile check plus a test that the view gets settings, or an error, through the callbacks would pin this down.